The line in GeneralModuleAdapter that sets the lock icon's visibility is longer than the project's line-length limit, so it is hard to read and gets flagged by style checks. It should be wrapped to fit, with no change in behaviour.

When the adapter binds a cell, it sets the image, icon and name. It then sets lockIv to VISIBLE or GONE in one long statement that combines the assignment and the whole if/else expression. The logic is fine. The only problem is the line's length, which makes it the odd one out next to the shorter binding lines around it and probably trips the formatter or linter. I'll break the line after the assignment operator and indent the if/else expression as a continuation, following the usual Kotlin style for wrapping a long expression.

I considered pulling the condition into a local val or a helper, but that changes the code's structure for what is purely a layout issue, so I'll keep the expression inline. The condition and both branches must stay exactly as they are. No other code needs to change, and no test needs to change because behaviour is identical. At most, a style check should now pass on this file.